The session preview video fragment no longer compiles. It still imports the video player binding from a package and class that no longer exist, and it refers to the photo view by an old name. The fragment needs to build again and keep showing photo previews as it does now.

The fragment imports VideoPlayerBinding from a bare databinding package. It inflates that binding, gives the player to playerView, and in the "og.photo" branch shows and loads sessionPreviewVideoImageView with Glide and a crossfade. The generated binding now lives under app.databinding as VideoPlayerBinding2, and the image view's generated field is coverView. Neither the old class nor the old field resolves any more. Other session preview files are being updated the same way, for example titleText, bookmarkButton and premiumBadge.

I import VideoPlayerBinding2 under the alias VideoPlayerBinding so that the type name used in the rest of the file stays valid. I then switch both uses of the image view to coverView. Renaming every use would also work, but the alias keeps the change small. I still need to check that the layout for VideoPlayerBinding2 really has playerView and coverView, and that coverView starts hidden, because the code only makes it visible in the photo branch. A build is the main check here. A UI test could also confirm that a photo resource shows coverView and that a video resource leaves it unchanged.